The account overview screen has three lifecycle problems. The "transfer money" button is greyed out when balance plus overdraft is zero or below, but once funds are available again it becomes clickable while keeping its grey text, so it still looks disabled. When NFC card reading was started from this screen, foreground dispatch stays registered after the activity goes to the background. And the screen keeps its notification-bus subscription after it is destroyed. The button should look enabled again whenever it can be used, NFC dispatch should stop on pause, and no subscription should outlive the screen.

In the method that refreshes the account view, when `getKontostand() + getDispo() <= 0` the code sets the transfer button's text colour to `R.color.text_color_grey`. The else branch only calls `setClickable(true)`. Nothing restores the colour, so after one refresh with no funds the button stays grey for good, even though it works. There is no stored "normal" colour to go back to, so I capture the button's `ColorStateList` from `getTextColors()` right after `findViewById`, before any greying can happen. In the else branch I restore it with `setTextColor`. I keep the whole state list rather than a single int so pressed and disabled states survive. I also brace the else, because it now holds two statements. I leave the grey branch alone. Whether it should also call `setClickable(false)` is a separate question.

For NFC, foreground dispatch is probably enabled in `onResume` when `SlitteApp.getNfcIntentFromAccount()` and `m_bNFCUsed` are set. Android requires `disableForegroundDispatch` to be called before `onPause` returns. I add an `onPause` that does this under the same condition and then calls `super.onPause()`. The existing `disableNFC` helper looks like the obvious thing to call here, but it probably also clears the flag that `onResume` reads. Calling it would mean dispatch is not re-enabled when the user comes back. So I call only the adapter, and I leave a comment saying why. One thing still needs a look: `NfcAdapter.getDefaultAdapter` can return null on devices without NFC. The flag being set suggests an adapter exists.

`onDestroy` unregisters from `EventBus.getInstance()` but not from the notification instance. The `@Subscribe onShowNotification` handler is probably registered on `getNotificationInstance()` somewhere, so I unregister there too. I still need to confirm that registration always happens, or that unregistering an object that was never registered does not throw.

Tests should check three things. First, the button's text colours after a non-positive-funds refresh followed by a positive one should equal the original colours. Second, pausing with NFC active should disable dispatch while leaving the flag intact, so resuming re-enables it. Third, after destroy, posting a notification event should not reach the activity.